Two problems in the series list adapter. First, every episode tile shows the series poster even when the episode has its own image, so episodes look identical; each tile should show the episode's own picture when one exists and fall back to the series poster otherwise. Second, cloud favourite syncing after a favourite change often doesn't run or runs with stale state. It should run only once the favourite update has finished.

In the image-binding branch for online posters, the code only ever loads MovieSeriesDetailFragment.posterUrl, and only when that static field is non-null and non-empty. The episode's imageUrl, which is already at hand in that branch, is ignored. I want the condition to pass when either imageUrl is non-null or the series poster is usable, and the Glide load to prefer imageUrl and fall back to posterUrl. I only check imageUrl for null and not for empty, keeping the change small. Glide's error and fallback both point to cover_vod, so a bad or empty URL still shows the default cover. The rounded-corner transform stays the same.

The favourite task is an anonymous AsyncTask. Right after execute() it checks remoteConfig, getCloud_recent_fav() equalling "true", connectionInfo and a non-empty streamType, then calls syncCloudFavourites(). execute() returns at once, so that check races the background work. The fields it reads are probably filled in by doInBackground, so the sync can be skipped or run on old values. The fix is to move the whole condition, including the error log, into onPostExecute just after the ChannelUpdateEvent post, where the background work is done. I'm not adding a callback or a separate sync trigger, because onPostExecute already runs on the main thread at the right moment. The sibling VodSeriesListAdapter has the same code and gets the same move.

A test should check that an episode with its own imageUrl loads that URL and one without gets the series poster. It should also check that syncCloudFavourites is called only after the task finishes and only when every part of the condition holds.